The permission-dialog helpers in several activities hold the inflated dialog layout in a local called `inflate`. That name reads like the `View.inflate` call itself and says nothing about what the variable holds. I want these locals renamed to something descriptive so the dialog code is easier to read, with no change in behaviour.

In `UpdataCardActivity.showPermissionDialog`, the layout `R.layout.dialog_permission` is inflated into a local named `inflate`. That local is passed to `dialog.setContentView` and then used to look up `tx_rule` and `tv_ok`. A variable named after the method that produced it is confusing. This is especially true in lines like `inflate.findViewById`, which read as if `findViewById` were being called on the inflation call. I'm renaming it to `dialogView`, the name that describes the thing itself, and using that same name in the other activities that follow this pattern. Where a second inflated view sits alongside the first, as in `BusinesslicenseUpdateActivity`, I give it a more specific name like `permissionView` rather than `inflate1`.

This is a pure rename inside the method. The dialog setup, the `setCancelable(false)`, the `showDialogWindow` call and the click handling all stay the same, so nothing new needs testing. I'll still check that each file compiles and that none of the new names clash with an existing field or local.